The event delivery worker can sleep forever with events still queued. If an event is added or connectivity returns right after the worker decides the queues are empty, but before it starts waiting, the wake-up is missed and the worker blocks until some unrelated later signal. The shared list of pending queue types is also read and written from more than one thread without coordination. Separately, the error log for a failed queue peek records a stack trace of the logging site instead of the exception that was actually thrown. All three should be fixed so delivery stays reliable and diagnostics are useful.

Right now the worker's run loop finds the queues empty or the device offline, clears `pendingTypes`, takes `lock`, and calls `queueCondition.await()` with no further check. The emptiness check happens before the lock is held. A producer that enqueues and signals in that gap hits a condition nobody is waiting on yet, so the signal is lost and the worker parks with work pending. The fix is to re-check `areQueuesEmpty()` and `DeviceUtils.isNetworkConnected(context)` once the lock is held, and to await only if one still holds. The loop already re-checks after each wake-up, so skipping the await just sends it around again. This only closes the gap if producers signal while holding the same `lock`, which I still need to confirm on the enqueue and connectivity paths.

`pendingTypes` is a deque touched by `pollTaskType`, by the clear before sleeping, and by the re-queue in the `InterruptedException` handler. The task that re-queues runs through `scheduleTask`, so it is probably on another thread. I'll make `pollTaskType` synchronized on the instance and wrap the other two sites in `synchronized (EventDelivery.this)`, so all three use one monitor. I'm keeping this monitor separate from `lock` so that no deque access happens while waiting on the condition.

In the peek failure handler, `Log.getStackTraceString(new Throwable())` should become `Log.getStackTraceString(e)`.

A test should enqueue an event in the window between the emptiness check and the await, then assert that it gets delivered. It should also check that the interrupted-retry path leaves the same type first in `pendingTypes` without duplicating it.